Some callers look up XML values with names that the XmlUtil class does not provide, such as getElementText, getChildValue, getInt and parseRootElement. These calls do not resolve, so the code does not compile. XmlUtil should answer to those names too, with each one behaving exactly like the existing lookup it corresponds to, so the callers build and behave unchanged.

XmlUtil already has the lookups these callers need: getTextByAttribute, hasValue, getValue, getValueOrAttribute, getNodeText, the getIntValue, getLongValue and getFloatValue family, parseElement and getChildElement. The callers use other names for them, and probably other parameter orders in places. The fix I'd rather avoid is editing every call site, because the same mismatch shows up in other classes too. HttpResponse2 and Messages are getting extra names for existing methods at the same time, so thin static aliases here match that approach. Each alias does nothing but delegate, keeps the parameter order of its target, and adds no logic of its own. Null returns, the fallback from child to attribute, and the behaviour of the numeric getters on missing values all stay whatever the targets already do.

I still need to check that none of the new names clashes with an existing overload in XmlUtil, for example a getText or getInt with other parameters. I also need to check that each caller passes its arguments in the order the target expects. A test should call each alias and its target on the same node or XML string and get the same result. That includes parseRootElement and parseElement returning null for XML that cannot be read.